Across the app, stored watermark configs and server responses are parsed with an unclear helper, `f_2().n(...)`, whose meaning nobody can tell at a glance. Watermark holders and callbacks should deserialize JSON with a readable, standard call so the code is easier to read and maintain.

In Water53Holder, when no initial model is passed, the code reads the JSON stored under "53" from ConfigStore. If that JSON exists, it parses it into a Water_53_Model with `f_2().n(json, Water_53_Model::class.java)`. If it does not, it builds a default model and calls `init()`. The name `f_2` and the method `n` say nothing about what they do. The same pattern appears in the other watermark views and binders and in the HTTP callbacks. I plan to call Gson directly with `Gson().fromJson(...)` and import `com.google.gson.Gson` in place of `f.i.b.f_2`. Creating a new Gson instance for each call is fine at these call sites.

The parse must behave as before. The null check, the class passed in, and the fallback to a default model all stay the same. The list parse in RecognizeResultCallback needs its own fix: `o` and `.h()` become `fromJson` with the token's `.type`. I still need to check the remaining `f_2` call sites and whether the helper class is still used after the swap. A test should show that a stored "53" JSON round-trips into Water_53_Model with the same fields as before.